Every place that reads a post's categories or attachments, or hands a post to the news detail screen, has to cast. This happens in the news and search adapters, the category activity and the base category fragment. They cast list elements to Category or Attachment, and they cast the post itself to Parcelable. If the model changes, the mistake only appears at runtime, for example as a ClassCastException on a click. I want posts to expose their categories and attachments with real types, and to be passable to the detail screen directly. Wrong usage should then fail at compile time, and the call sites should get simpler.

Today NewsAdapter reads the first category's title as ((Category) posts.get(position).getCategories().get(0)).getTitle(). Each of its three click listeners puts the post into the intent as (Parcelable) posts.get(position). SearchNewsAdapter does the same with Attachment for the image URL and with Category for the label. NewsCategoryActivity and BaseCategoryFragment cast each category to Category before matching its title with contains. A comment in SearchNewsAdapter says plainly that the Parcelable cast throws ClassCastException on click if the post does not implement it. So the compiler currently guarantees none of this.

The real cause is probably in the Post model: getCategories() and getAttachment() likely return raw lists, and Post is probably not declared as a Parcelable type that the compiler can see. I would rather fix the model's signatures than add another helper to wrap the casts. Once the lists are typed and Post is declared Parcelable, every cast becomes redundant. The imports of Category, Attachment and android.os.Parcelable in these files become unused and can go. I still need to check how the model is parsed, so that typed lists are actually filled with Category and Attachment instances. I also need to check that Post does not implement Serializable as well, because then putExtra(String, Post) could be ambiguous.

Behaviour at the call sites stays the same. The size checks before get(0) are kept. SearchNewsAdapter still checks for a null or empty URL before loading with Picasso, and both adapters still clear the category text when there are no categories. The loops in the activity and fragment still add a post once, at its first category whose title contains the filter. The nextNews extra, the FLAG_ACTIVITY_NEW_TASK flag and the animation bundle are untouched.

A test should check that a Post with categories and an attachment survives being put into an Intent and read back in NewsDetailActivity with its fields intact. It should also check that category filtering still picks exactly the posts whose category titles contain the requested name, each only once.